The user-preferences settings screen's presenter leaves its subscribe and unsubscribe lifecycle hooks empty, so socket user broadcasts keep arriving after the screen goes to the background, or stop arriving after it returns. The presenter should listen only while the view is active and stop cleanly afterwards.

Right now SettingsUserPreferencesPresenter has empty subscribe() and unsubscribe() bodies. The presenter holds a lateinit mSocketUserBroadcast, which is registered with LocalBroadcastManager somewhere else, probably during setup. Nothing ties that receiver to the view lifecycle. So it either stays registered after unsubscribe, which can leak the presenter and update a view that is no longer shown, or it is never re-registered when the screen comes back.

The fix is to manage the receiver in these two hooks. Because the field is lateinit, both hooks first check ::mSocketUserBroadcast.isInitialized, since they may run before it is assigned. In subscribe() I unregister before registering, with an IntentFilter on SocketUserBroadcast.BROADCAST_ACTION. That guards against a double registration if the earlier setup already registered it, or if subscribe runs twice. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, which is probably the case here. unsubscribe() just unregisters. I use mView.getContext() to get the manager. I still need to look at where the receiver is first registered, so that it isn't registered under a different filter. A test should check that after subscribe → unsubscribe → subscribe exactly one receiver gets the broadcast, and that none does after unsubscribe.